In the image-sharing loop of XhsShareHandler, each element of imageObject2s is held in a variable named `object2`, a name that says nothing about what it holds and makes the loop harder to read. Rename it to something descriptive. The behaviour of the loop must stay exactly as it is.

The loop walks imageObject2s by index and builds a list of XhsImageResourceBean entries. Each ImageObject2 goes into a local called `object2`, which repeats the type name with a digit and reads poorly. If the image is local, the loop turns the file's absolute path into a content Uri through toContentUri and wraps the parsed Uri. Otherwise it uses XhsImageResourceBean.fromUrl with the image's URL. The comment already says the list keeps the source order.

I'm renaming the local to `imageObject`, since it is short and says what the value is. The name is local to the loop body, so nothing outside the loop changes. The calls stay the same: isLocal, getFile, getUrl, toContentUri, the bean constructor and the static fromUrl factory. The branching, the ordering and the final setImageInfo call are untouched, so there is no new behaviour to test. The existing share paths for local and remote images should pass unchanged.